In BLEActivity, the list that holds the use-car fragments is named `mPagers`. That name suggests a ViewPager, but the activity has no pager. It adds each fragment to a container and picks one with `selectFragment`. Rename the field so it says what it holds. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading names in the car-use screens.

Today BLEActivity keeps an `ArrayList<Fragment>` called `mPagers`. When the tbox response arrives, the code reads the car name. If the name contains "200" it puts `mE200UseCarFragment` in the list. If it contains "400" it puts `mE400UseCarFragment` there. Any other name falls back to E200. It then calls `selectFragment(0)`. That method loops over the list and adds any fragment not yet added to `R.id.fl_content` in one transaction. Nothing here is a pager, so the name misleads anyone reading the method. The comment above the field already describes it as the fragments held in the container. I'm renaming it to `mFragments`. I'm not restructuring the selection logic, because this is meant to be a naming cleanup with no change in behaviour. The same pass renames `mBinder` to `mServiceManager` in UseCarForE200Fragment and the `onTick` parameter to `millisUntilFinished` in UseCarForE400Fragment.

The field is private, so every use is inside this class: the declaration, the three `add` calls, and the loop in `selectFragment`. There may be other references in the parts of the file I'm not touching, so I'll have the compiler confirm nothing is left. There are no edge cases, since the type, the initialiser and the order of the calls stay the same. A test would only need to check that the E200 fragment is shown when the car name contains "200", the E400 fragment when it contains "400", and E200 otherwise.